When the background service is started with extras asking it to upload queued offline associations, or to refresh the whitelist devices, unassigned devices or smart-device types, those requests are ignored on this path. The service goes straight to its login-success handling. Callers expect each requested sync to run in that one service start. The user-visible problem is stale device lists and queued associations that never reach the server.

In this branch of the IntentService, once the earlier early-return checks pass, the code calls loginSuccess() and then stopSelf(). It never looks at the sync extras: EXTRA_UPLOAD_OFFLINE_ASSOCIATION_DATA_ENABLE, EXTRA_WHITELIST_ENABLE, EXTRA_UNASSIGNED_DEVICES_ENABLE and EXTRA_SMART_DEVICE_TYPE_ENABLE. The fetch and store helpers already exist as paired get*/set*Response methods, so the fix is to run them here, in order. The upload goes first so the server sees queued associations before we pull lists back. Whitelist and unassigned devices are paged. For each, I reset the page number to 1 and the page count to 0, then loop while the set call returns true and the page number is below the page count. Resetting the count to 0 means the loop ends after the first page unless the response raises the count. A failed set also ends the loop, so a bad response can't spin forever.

After the syncs, I check canStop(). If it returns true, I dismiss the progress UI, stop, and return without calling loginSuccess(). Otherwise the existing flow continues. I still need to check what canStop() is meant to cover on this path. Tests should cover multi-page results fetching every page, a set that fails mid-way ending the loop, and each flag being honoured on its own.